When the saved search history file holds text that is not valid JSON, loading history returns null. Every place that reads history has to remember to check for that, and a missed check would crash the search screen. Loading should never return null. Corrupt or unreadable history should simply look like no history, so callers can always use the result directly.

Right now `loadHistories` starts with `histories` set to null. It only builds a list when `gson.fromJson` manages to parse `raw` into a `String[]`. When parsing fails, the method hands back null, and the doc comment says so. That pushes the null check onto every caller. Two places in `SearchView` (setup and the reload when the view is shown again) and one in `SearchActivity` all wrap `addAll` in a null check. I could keep the null contract and just be careful, but any new caller could forget the check, and null here means nothing more than "no entries." The simplest fix is to start `histories` as the `cached` list the method already creates. A parse failure then returns an empty list.

With that in place, all three callers can call `addAll(loadHistories(...))` directly, and I'll update the doc comment to say an empty list comes back for invalid JSON. The truncation to MAX_HISTORIES from the front should stay exactly as it is. I still need to check whether a null `historiesArr` leaves `histories` pointing at `cached`. That is probably the case for a missing file. A test should feed invalid JSON and assert that the result is a non-null empty list. It should also check that 25 stored entries still come back as the first 20.